The manager facade is very hard to read or maintain. Its reactive plumbing uses unclear short names for imports, operators, subjects, schedulers, disposable containers and the logger, such as `q_2`, `b.D1`, `d1`, `Y0`, `C0`, `E` and `disposables.d()`. Nobody can tell from the code which thread the manager streams subscribe on, which events are deduplicated, or what `dispose()` does. I want this file, and the sibling managers changing alongside it, written against the ordinary RxJava, RxAndroidBle and Timber API names, with no change in behaviour. Reviewers and future changes depend on being able to read it.

The facade subscribes in its init block to seven managers: heating, misc, pair, firmware check, firmware update, power and alarm. It maps each manager's events onto FacadeEvent types, or passes BleErrorEvent through, and posts the result into one subject that observe() returns. Every subscription currently reads as a chain of opaque calls: `.d1(a_2.c())`, then `.Y0 { ... }`, wrapped in `fe.a_2.a(..., disposables)`. The pair chain also has `.C0(a_2.c())` and the firmware update chain has `.E()`. The subject comes from `b.D1`, the container from `ld.b()`, and the return type is `q_2`. That shape only makes sense to someone who already knows what each short name stands for.

I read `d1` with the `a_2.c()` argument as subscribeOn the IO scheduler, `C0` as observeOn, `E` as distinctUntilChanged, `Y0` as subscribe, `b.D1` as creating a PublishSubject, `q_2` as Observable, and `ld.b` as CompositeDisposable. The wrapping helper adds the subscription to the container, so I write each block as `disposables.add(...)` around the chain. That avoids keeping a helper whose name says nothing. The other files changing alongside use the same mapping. The scanner uses PublishSubject.create and Observable, and the live-control manager uses observeOn and subscribe, and it now adds to its CompositeDisposable directly. This keeps the facade consistent with them. Any extension-function style such as addTo is used only where a file already imports it.

Behaviour has to stay identical, so I keep every detail of the chains. The pair manager keeps both the subscribeOn and the observeOn on IO. Only the firmware update stream keeps distinctUntilChanged, after its subscribeOn. The `when` blocks stay as they are, with no else branch, so unrelated event types are still dropped. observe() still returns the subject itself, typed as Observable. In dispose(), `disposables.d()` becomes `clear()`. That keeps the container usable afterwards rather than terminally disposing it. I want to confirm that `d()` really corresponds to clear and not dispose before I commit to it. The log call in setKeepAliveTimeout becomes `Timber.w` with the same message.

In handleDeviceConnected, the notification setup call `connection.a(characteristic.controlValue)` reads as setupNotification, and its scheduler argument becomes Schedulers.io(). The outer subscribe helper `fe.e_2.j` and the `.a0 { it }` operator stay as they are for now, because their exact meaning is unclear to me. The flatten is probably flatMap, and the helper is probably a subscribe-with-callbacks function, but I would rather leave them than guess wrong. The same goes for any remaining opaque calls further down the file. I will check these separately.

Nothing outside the file has to change for the facade itself, as long as ManagerFacade's observe() signature already uses the same Observable type. It should, given the sibling files move to io.reactivex.Observable at the same time, but the interface still needs a look. Subclasses use the protected `disposables`, so its type changing to CompositeDisposable by name has to match what they call on it.

Since this is meant to preserve behaviour, tests should pin that down. Each manager's event should produce the matching FacadeEvent on observe(). BleErrorEvent should come through unchanged. Pair events other than DeviceUnpairedEvent should not be forwarded. Two equal consecutive firmware update events should produce one progress event. After dispose(), emissions from the managers should no longer reach the subject. Running with a trampoline IO scheduler keeps these tests deterministic.